The custom-field option row binding uses names that no longer line up with the rest of the binding layer. It still refers to the mark view as `markView`, to the option and listener fields as `mChoice` and `mCallback`, and to the nested-list adapter as `setDropDownOption`. Sibling bindings for approvals, approval templates and chat messages are moving to plain, role-based names with no `m` prefix. This row should follow the same convention so it keeps compiling against the renamed base class and adapter. Rendering and behaviour must stay exactly the same.

Right now `TaskCustomFieldOptionBinding2` stores the bound option in `mChoice` and the listener in `mCallback`. It clears the tag on `markView`, and in `executeBindings` it picks one of two drawables for `markView` depending on whether the option is open. It hides that view for info entries, toggles the nested `recyclerView`, and hands the option and callback to `TaskBindingAdapters.setDropDownOption` whenever any dirty bit in `0x7` is set. All of this is correct. The trouble is only the names. The surrounding bindings (`ApprovalItemBinding2`, `ApprovalTemplateBinding4`, `ChatMessageBinding4`) are switching to names like `imageView`, `callback`, `chat` and `profileView`. The base class this one extends, `CustomFieldBinding4`, probably now exposes `iconView`, `customFieldOptions` and `callback` in place of the old fields, so this subclass has to follow.

The plan is a strict rename. Every `markView` becomes `iconView`: the tag clear, both `getContext()` calls for the open and closed drawables, `setImageDrawable`, and `setVisibility`. The field writes in `setCallback` and `setVariable` become `this.callback` and `this.customFieldOptions`. The reads at the top of `executeBindings` become `this.customFieldOptions` and `this.callback`. I qualify them with `this.` because the locals there are named `choice` and `callback`, and the local `callback` would otherwise shadow the field. The adapter call becomes `setCustomFieldOptionAdapter` with the same three arguments. I am keeping local names like `markViewDrawable` and `markViewVisibility`. They are private to the method, and renaming them would only make the change noisier. The `ChatMessageBinding4` rename of `setChatPresenter` to `setPresenter` shows the convention can reach setters too. Here, though, `setCallback` already has the right name and stays as it is.

The edge cases are all about not changing behaviour. The drawable ids 2131231584 and 2131231568 stay the same and keep their open/closed order. Info entries still get `View.GONE` on the icon. The `0x5L` and `0x7L` masks stay as they are, so a callback-only change (flag `0x2`) still reaches the nested adapter without redrawing the name or icon. Variable id 8 still maps to the option and sets flag `0x1`. The shadowing risk is real: if I wrote a bare `callback` before the local is declared, or dropped `this.`, I could end up reading the wrong thing.

Other files need a look too. `CustomFieldBinding4` has to declare `iconView`, `customFieldOptions` and `callback`. `TaskBindingAdapters` has to provide `setCustomFieldOptionAdapter` with the signature (RecyclerView, TaskCustomFieldOptions, ViewHolderBindListener). Any layout XML or caller that still says `setDropDownOption` or `markView` has to move as well. I still need to search for those.

For tests, a binding test should set an open option and a closed option and check which drawable lands on `iconView`. It should check `iconView` is gone for info entries and that the `recyclerView` visibility follows `choiceOpen1`. It should also set only the callback and confirm the adapter is called again with the current listener and option.